The shortcuts callback in TuiViewerViewModel still takes mutable lists. The surrounding code is moving to read-only lists: the DAOs, the repository and the shortcut callback. This file no longer lines up with those types. It should accept the read-only shortcut list so the project compiles and the shortcut behaviour stays the same.

Right now onGetShortcutsCompleted in the view model's listener takes a MutableList<ShortcutResponse>?. When the list is non-null, it maps the list through UtilMappers().fromListShortcutResponseToListShortcutUI. It keeps the result in a MutableList<Shortcut>, filters it with filtrarShortcutsDIdenty, and posts Success. A null list posts nothing, so observers stay in Loading. Other code is being tightened to plain List types, for example the repository methods that now return List<ShortcutEntity> with no nullable elements. The callback parameter therefore probably has to become List<ShortcutResponse>?, and the mapper probably now returns a read-only List.

I widen the parameter type and call toMutableList() on the mapper's result. That way the local MutableList<Shortcut> and filtrarShortcutsDIdenty keep their current signatures. Changing the filter to take a List would also work, but it reaches further. I still need to check that the interface declaring onGetShortcutsCompleted and the mapper signature match these types. A test should show that a null list leaves the state at Loading and that a non-null list posts the filtered Success.